The Firestore code in the remote ESR class calls the SDK through single-letter method names (J, x, B, f). These are not the SDK's public API. They break whenever the library version changes, and nobody can read them. The ESR save, update, insert and listen paths should use the documented Firestore calls so they build against the current SDK and are maintainable.

Right now every write in this class goes through collection("ESB") and then J(uid), followed by either x(data) or B(update2). The listener on the ESB collection is attached with f(...). These single-letter names probably map to document, set, update and addSnapshotListener. The sibling remote classes use the same pattern, and I'm replacing it there too, along with Task's e/p/q/u, DocumentSnapshot's h, and WriteBatch's c/g. I'm not wrapping the calls in some helper. I want the plain public SDK methods so the code compiles against the declared dependency and reads like ordinary Firestore code.

The behaviour stays the same. set still overwrites the whole document, update still merges only the diff map, and the snapshot listener stays registered and assigned to listener. I need to make sure each mapping is right. J is document, not collection; in the sub-list sync, k is collection. Mixing those up would compile but write to the wrong paths. A test should check that saving, updating and inserting an ESR hit properties/{id}/ESB/{uid} with set and update semantics respectively, and that the listener receives QuerySnapshot events.